The game tests each carry their own copies of the same small helpers: finding and tapping a tab of the hub's tab bar, turning a game-space point into a touch event, and reading a file from the app's files directory as text. GameTest, HubTest and CurrencyTest each do this in slightly different ways, so fixes to one copy don't reach the others. For example, only some copies drag the tab bar before tapping. These shared steps should live in the test harness once, and the tests should simply call them. Test behaviour should stay the same.

In GameTest, starting a game from the hub means looping over every MenuItemWithLabel and tapping the one whose parent is a CCMenuAdvanced and whose tag matches the solo or co-op value of LoadoutLayer.menuButtonTags. Touches go through a private touchAt. It stamps a MotionEvent with SystemClock.uptimeMillis and flips the y coordinate against CCDirector's window height, because cocos2d points are bottom-up and Android events are top-down. The save check at the end reads GameState.json through Files.readAllBytes and a UTF-8 String. CurrencyTest has its own tabItem/tab pair, which also drags the bar until the tab is inside the screen edges. HubTest has its own hub, tab, button and read helpers. The three copies have drifted apart.

I'm moving these steps into GameHarness so each one exists once. The harness now gets read(name), which wraps the Files.readAllBytes call. It also gets a tab(tag) that finds the tab item and taps it, probably scrolling the bar first as CurrencyTest's version does. Finally it gets a touch overload taking an action and a CGPoint, which does the timestamp and y-flip. I could keep touchAt private in GameTest and only share the tab lookup. But the y-flip is the part most likely to go wrong if it is copied, so it belongs next to the existing touch(MotionEvent). The point-based helpers in GameTest, down, up and the ACTION_MOVE calls in the drag loop, become one-line calls on the harness. GameTest then no longer needs the imports for SystemClock, CCMenuAdvanced, MenuItemWithLabel, Files and StandardCharsets. CCDirector, CGPoint and MotionEvent are still used elsewhere in the file, so those imports stay.

There is one behaviour shift to watch. GameTest used to tap the Play item wherever it sat, with no scrolling. If the shared tab() drags the bar first, the solo and co-op buttons must still be found and hit after any scroll. I need to check that the drag loop does nothing when the item is already on screen. In the same way, the harness's touch must build the event exactly as touchAt did, including the height minus y conversion. Otherwise the drag-to-kill test would aim at mirrored positions. read must keep decoding as UTF-8, because the assertion matches the literal "totalShotsFired" text.

The existing tests are the check. GameTest's hero setup must still land in a running GameLayer. The drag loop must still bring the target to enemy state 11 within its 40 steps. The returned-to-hub test must still find the shot count in the saved JSON. HubTest and CurrencyTest, switched to the same helpers, show that tab scrolling works for tabs that start off screen.